The configuration jobs test only covers the first start: pick Argentina, get its configuration from the local backend, land on home. It never exercises changing the country afterwards. In particular, it never checks that a country whose configuration has every product disabled is refused and leaves the current site in place. A regression there would strand users on an unusable site. The test should also cover a valid change to another country, such as Chile, that takes the user home with that country's configuration. These cases must be driven by the backend's own data rather than fixed responses.

Right now `ConfigurationJobsTest` starts one `Backend` in a static `@BeforeClass` and runs a single test. That test picks Argentina at first start and checks that the next activity is `HomeActivity`. It then checks the cached `SiteConfiguration`: site "AR", phone code "54", "Buenos Aires" as the hotel default city, and cars enabled. Finally it builds home and asserts that home neither finishes nor starts anything. Nothing touches the country change screen, so the refusal path for a country with nothing enabled goes untested.

To cover that path I want to shape the backend's data inside the test. I will add a "BO" entry under `core.sites` whose `disabled_products` lists every product. That means mutating the tree that `backend.data()` returns, and a backend shared across the class would carry that mutation into any other test. So I'll drop the static field and the `@BeforeClass` and start a fresh `Backend` in the test itself. The new app status test follows the same pattern and writes into the same sites node. I'll keep the first start, the country change and the second change in one test method. That way the Argentina state from the first step is the state the refusal has to preserve, which is the point of the check.

For the refusal I'll open `CountryConfigurationActivity` and click "Bolivia". I can't just idle once and assert, because the app has to actually ask the backend. So I'll wait until the classic backend's log contains "site=BO", which proves the request went out. Then I'll wait until `AppLibApplication.get().getSite()` is "AR" again. The app may switch the site while it tries Bolivia and then revert it. Asserting right after the request could therefore catch the in-between state, which is why I wait for the revert rather than assuming it. After that, the screen must not be finishing and the cached configuration must still say "AR".

Next I'll click "Chile" on the same screen. Once the activity finishes, the next started activity should be `HomeActivity`, the site should be "CL", and the flight default city should be "Santiago de Chile". The flight city comes from data the backend computes, so it shows the configuration was really reloaded rather than left at Argentina's. The repeated config lookup will move into a small `site()` helper. I'll also switch the null check on home's next activity to `assertNull`, which reads better.

This depends on a helper change. `AppRun.until` only idles the main looper, while Robolectric merely records started services and never runs them. If the configuration or status work runs in an `IntentService`, which is probably the case, nothing would ever happen. So `until` should also drain the started services each round, building and handling the ones that are `IntentService` subclasses and skipping intents without a component. Its 15 s limit stays as it is.

The test should pin down several things. The request for Bolivia reaches the backend. The site and the cached configuration come back to Argentina and the country screen stays open. A valid country afterwards still succeeds, so a refusal does not leave the screen stuck. The class comment will now name C1, C2 and C6 to match.